The accessor on PrintAction that returns the owning ShowActivity has the one-letter name `f()`. This says nothing about what it returns, and callers in ShowActivity and PrintTaskListener are hard to read. It should have a descriptive name. The behaviour should stay exactly the same.

PrintAction exposes a public method `f()` that just returns `getActivity()` typed as ShowActivity. It is used inside PrintAction itself, in `action(t extras)` and in `print()`. It is also used from ShowActivity, where the activity handles the print result twice, and from PrintTaskListener's `onPrintFinished`, which calls `dismissProgress()` on it. The name is unclear, and every call site reads as an opaque hop. I'll rename it to `getShowActivity()`. That matches the `getActivity()` it wraps and still says the return type is ShowActivity.

I'm renaming rather than inlining `getActivity()` at each caller, because the callers outside PrintAction probably rely on this public, ShowActivity-typed accessor. Inlining might need casts or wider access. The rename has to cover all three external call sites in the same change, or the build breaks. I should also search the rest of the project for other `f()` uses on PrintAction. The body is unchanged, so there are no new edge cases. Existing print-flow tests passing and a clean compile are enough to pin this down.